The classification tree breaks when a node's name or link target contains an apostrophe, a double quote, a backslash, a line break, or markup such as angle brackets or ampersands. The page's tree script then fails to load, or shows text the user did not enter. Any stored name should appear in the tree exactly as typed. Separately, deleting a classification removes it and its direct children but leaves deeper descendants in the table as orphans. Deleting a node should remove its whole subtree within the same classification set, so no unreachable rows remain.

QuickTree builds JavaScript source by concatenating values straight into single-quoted string literals. Examples are `var dir=new Array('...')` for the root, `dirN=new Array('...','...:id',...)` for each child, and the `parent.dir...[i+4] = new Array(...)` lines built from `userinfo`. The display text in column 3 and the href prefix in column 2 are inserted raw. An apostrophe in a name ends the literal early. A backslash or newline also corrupts the script. Because this text probably ends up inside a script block on an HTML page, a `<` or `>` can affect how the page parses. The only escaping helper in the class is `sqlText`, which doubles single quotes. That suits SQL but not JavaScript.

I'll add a separate JavaScript string escaper and not reuse `sqlText`. JavaScript needs backslash escapes, not doubled quotes, and it needs line breaks handled as well. The helper escapes backslash first as a character-by-character case, so later escapes are never re-escaped. It also escapes both quote kinds, \r and \n. It writes `<`, `>` and `&` as `\x3C`, `\x3E` and `\x26`, so a closing script tag or an entity can never appear literally in the output. The escaped text still means the same string to the JavaScript engine. For null input it returns null, and `StringBuffer.append` then writes "null" exactly as it does today, so null rows behave the same. I apply it to every column 3 and column 2 value in the root, the two child branches, and the `userinfo` loop. Column 1 is the numeric id, appended both inside the quoted href and as a bare argument. I'll leave it as is, since escaping a bare numeric argument would make no difference anyway. I still need to confirm that ids really are numeric.

For deletion, `deleteFlk` deletes the row by id and `daflid`, then deletes rows whose `parentid` equals the id. That covers one level only. I'll query the child ids in between those two steps and call `deleteFlk` on each one. The recursive call passes only the child id, so `daflId` is probably a field or derived inside the method. I need to check that it keeps the same value during the recursion. The existing delete by `parentid` then runs after the recursion has already removed those rows. It becomes redundant but harmless, so I'll keep it rather than change the method's shape.

The order matters for bad data. Each row is deleted before its children are queried. A self-parented row, or a cycle such as A→B→A, therefore stops, because the already-deleted row is no longer returned. `queryRowAndCol` may return null when no rows match, which the loop guard handles. Very deep trees mean deep recursion and one query per node. That is acceptable for classification data.

Tests should cover several cases. A node named with an apostrophe, a double quote, a backslash, a newline and `</script>` must yield output that evaluates to the original string in all three generation paths. A null name must still produce "null". Deleting a node with grandchildren must leave no descendant rows. Rows with the same parent id under a different `daflid` must remain. A cyclic or self-parented row must not loop forever.